The episode list screen has two problems. It can crash when a group-join notification or a download broadcast ("download completed" or "material downloaded") arrives before the group container or the episode adapter has been created. Also, every redraw of the list adds another load-more footer, so footers pile up at the bottom. The screen should ignore such early events without crashing and show exactly one footer however often it redraws.

Right now `onJoin` goes straight to `groupContainer.findViewById(...)`. The broadcast handling calls `episodeAdapter.getDisplayMode()` in both the completed branch and the "action.download.material.succ" branch. Both fields are probably assigned only once the list has loaded. So a notification or broadcast that arrives early dereferences null. For `onJoin` I return early when `groupContainer` is null. Nothing is lost, because the remind badge belongs to a view that does not exist yet. In the broadcast paths I only guard the notify call. The `statusMap` update still runs in the completed branch, and `handled` is still set in the material branch, so state recorded early is still used when the adapter is later built.

The redraw method inflates `list_with_load_more_footer` and calls `addFooterView` every time it runs, which is why the footers stack up. I considered removing the old footer before adding a new one. But simply building it once, when `footerView` is null, is simpler and keeps the same reference for later load-more handling. `setDownloadEnabled(false)` must still run on every redraw, because `refreshFuncBar` reads that flag after it is re-enabled for replay items. I will reword the comment to match. One open question is whether clearing the headers ever detaches the footer too; that is worth checking. Tests should fire `onJoin` and both broadcasts before setup and expect no crash, then redraw several times and expect exactly one footer.